The focus-mode mapper in the camera package returns values through opaque references such as tj.c_2.a_2.a, and its header comment talks about "tj.c_2" and "y_2.l". Nobody reading it can tell which library focus-mode type each string maps to. It should refer to the real Fotoapparat FocusMode types by name, and the comment should describe the real behaviour, so the mapper can be read and maintained.

Today the mapper casts its input to String and runs Intrinsics.checkParameterIsNotNull on it. It then switches exactly on "auto", "fixed", "macro", "edof", "infinity", "continuous-video" and "continuous-picture". For each case it returns a field named a on a cryptically named nested type under tj.c_2, and any other string falls to the default. The meaning is only recoverable by guessing. I'll point each case at the matching io.fotoapparat.parameter.FocusMode singleton: Auto, Fixed, Macro, EDOF, Infinity, ContinuousFocusVideo and ContinuousFocusPicture, each through INSTANCE. I'll import FocusMode rather than fully qualifying every return. I'll also rewrite the header to say "shared INSTANCE" and "checked for null", and drop the y_2.l wording.

The pairings need care. "continuous-video" must go to ContinuousFocusVideo and "continuous-picture" to ContinuousFocusPicture, and "edof" to EDOF. I'm keeping the switch and the default exactly as they are, so other strings and different letter case still fall through. The flash mapper and the chart dataset interfaces get the same renaming at the same time. Callers that type-check the results probably need a look too. A test should feed each of the seven strings and check the exact instance returned. It should also check that "AUTO" and an unknown string both hit the default.